The word label for art-less icons only works when android:labelFor names a sibling icon in the same parent. Some views with no art are the label's own parent, such as a clickable container, and they can't be labelled this way. Tapping the word should click the named view, whether a sibling or the parent, and the word should show and hide with it.

Right now IconLabel registers a pre-draw listener, follow, that copies the visibility of whatever icon() returns, and a tap on the word goes to that same view. Going by the class comment, icon() looks for the labelFor id among the label's siblings in its parent. When labelFor names the parent itself, the lookup probably finds nothing, so the tap does nothing and the visibility never syncs. I want icon() to also return the parent when its id matches. That reuses the attribute layouts already set, and avoids adding a second attribute or a separate class for the same behaviour.

Following a parent's visibility is mostly moot, because a hidden parent already hides the label. The tap path matters more. The click has to reach the parent's own listener and not loop back through the label. The class comment needs rewording to cover both targets, and layouts that want this can then point labelFor at their container.

A test should pin down three things. With labelFor set to the parent's id, a tap on the label fires the parent's click listener. Sibling labelling behaves as before. An unmatched id does nothing.